In the concurrent multipart upload example, if any part fails to upload, the code still goes on to complete the multipart upload with an incomplete part list. A partial failure should instead end the upload cleanly and report it, so incomplete objects and orphaned parts are not left behind.

Right now the example waits for the worker threads to terminate, catching and printing InterruptedException, and then goes straight to CompleteMultipartUploadRequest using whatever PartEtag entries ended up in partList. A worker that hit an ObsException probably just logs it and adds nothing. Completion then either fails on the server side or, worse, assembles an object from missing parts, while the already-uploaded parts of that uploadId linger. The signal I can rely on is simple: partList.size compared against partCount, which the loop already knows.

So after the wait and before completion, if the sizes differ I call abortMultipartUpload with an AbortMultipartUploadRequest for the same "examplebucket", "objectname" and uploadId, print that some parts failed and the upload was aborted, and return. I'm not adding retries, to keep the example simple. The check has to run after all workers are done, as the existing comment notes, or the count is meaningless. A test should force one part to fail and assert that abort happens and complete does not.